Questions asked from the ask-a-teacher screen go out as plain text only, so any pictures, voice or video the screen was handed never reach the teacher. Asking should send the text together with those attachments, so that a pictured question shows up in the question log with its pictures.

The ask screen is about to hand its extras and the typed text to UploadQaFileService, but two places in that service assume a caller that always sets everything. When the token response comes back, the service treats it as an image post only if mediaType == 2. The ask screen does not obviously set that value, probably, so I tie the branch to the question asked earlier in the service instead: an empty filePath means an image post. That keeps reading the per-image token and filename arrays, paired by index with uploadList, consistent with how the upload was requested, rather than relying on a second flag that could disagree with it.

Second, qaid is always added to the form. A free question has no qaid, and a null form value probably fails, so I add it only when it is non-empty, as persistentId already is. The activity's intent keys also need to match what the service reads (auid, qtype). A test should send a text-only question and one with a picture, then check that both appear in the log and that the stored picture's bytes equal the file.